The audio holder's seek-bar listener uses the opaque parameter names `i` and `b`, so a comment has to explain that `b` means "from user". Give the parameters meaningful names so the log output and the seek logic explain themselves. Behaviour should stay exactly the same.

Right now `onProgressChanged(SeekBar, int i, boolean b)` logs `i` and `b` in its Timber message. When `sMediaPlayer` is non-null, it calls `sMediaPlayer.seekTo(i)` only if `b` is true. The comment says "b is fromUser" because the name says nothing. That guard matters: without it, the poller's `setProgress` calls would feed back into `seekTo`. Renaming the parameters to `progress` and `fromUser` makes that intent readable. I also rename them in the log string so the debug output matches, and I trim the comment, since the parenthetical becomes redundant.

This is purely a rename. The null check, the `fromUser` guard and the `seekTo` argument stay the same. The other message holders have the same problem: they use `p` or `density` for the result of `convertDpToPixel`. I rename those to `pixels` for consistency, with no behaviour change. No new test is needed. A check that a programmatic `setProgress` does not trigger `seekTo` while a user drag does would still apply.